AppearanceHandler still depends directly on the material3 SnackbarHostState. It takes one in its constructor and casts its stored host to it before calling AppScreenKt.launchStatusUpdate. The status-message path is moving away from that library type, so the handler should accept and pass through the host type that launchStatusUpdate expects now. It should also stop importing material3. Until then, the handler either fails to build or throws ClassCastException when the screen posts an appearance message.

Right now AppearanceHandler is a Function1 wrapper around a "showMessage" reference. Its constructor takes a CoroutineScope, a SnackbarHostState and a switchId. When invoked with switchId 0 to 3, it checks that the String argument is non-null and then calls AppScreenKt.launchStatusUpdate. It casts the stored receiver to CoroutineScope and the stored host to SnackbarHostState for that call. Any other switchId falls to the default branch. The comment warns that this branch casts the String into ViewerAppearance. The host object is only ever used as an argument to launchStatusUpdate. The handler is tied to material3 only because of that parameter type.

The call site now uses R.Q2_2 as the host type, probably together with launchStatusUpdate, so the handler has to match it. I will change the constructor parameter to R.Q2_2. I will change the cast in all four cases to (R.Q2_2) host and drop the SnackbarHostState import. I considered keeping SnackbarHostState and converting at the call site instead. That would leave the material3 dependency in place and add a second host object, so I am not doing it. The four cases stay as identical copies. Merging them is a separate cleanup, and keeping the switch shape avoids changing behaviour for the default branch. The signature string passed to super still names SnackbarHostState. It is descriptive metadata for the reference, and I need to check whether anything reads it.

Every caller that builds an AppearanceHandler must now pass an R.Q2_2. I need to check those call sites, and launchStatusUpdate's own signature, so that they agree. A test should build the handler with an R.Q2_2 host for each switchId from 0 to 3. It should confirm that invoking with a message reaches launchStatusUpdate with that host and the same string, with no ClassCastException. It should also confirm that a null message still fails the non-null check.